The message-list container fragment leaks its refresh-message broadcast receiver: the receiver stays registered on the context after the fragment's view is gone, so refresh broadcasts keep reaching a dead view. Also, after starting a batch download, selection mode sometimes ends up active with the wrong top-bar label when it wasn't active beforehand. Both should behave predictably. A stale doc comment on image sharing also needs correcting.

The receiver for ACTION_REFRESH_MESSAGE_LIST is registered on mContext right after the child typedMessageFragment is wired up. The comment there says it is removed only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So each view creation registers mReceiver again, and it keeps delivering refreshes in between. I'll override onDestroyView to unregister it before calling super, which pairs it with the view-time registration. unregisterReceiver throws if the receiver isn't registered, so I'll wrap it in a try/catch. I still need to look at onDestroy: if it also unregisters, that second call would throw when the view was already torn down, and it probably should be removed or guarded the same way.

In the download path, the code calls exitSelectMode() and then flips selectionMode with !selectionMode. That only works if selection mode was on when the download started. If it was off, the flip turns it on and the top bar shows "取消". Setting selectionMode = false always leaves it inactive with "选择", matching exitSelectMode. The shareToOther doc is wrong too: server images are shared once the download finishes, so I'll update it. A test should start a download with selection mode off and check the label, and recreate the view to check the receiver is unregistered.